The time labels on the lyrics, song and track player screens show the wrong values. A 40-second track does not read "00:40", and dragging the seek bar to 61 seconds does not read "01:01". Positions and durations are in milliseconds but are formatted as seconds. Every screen should show correct minutes and seconds.

The player position, duration and seek bar progress are all probably in milliseconds. The seek bar max is on the order of 200000 in the buffering comment. Yet every label goes through AppUtils.formatTimeSeconds. In SeekBarListener the drag path only updates the label when fromUser is true, for LyricsViewActivity, SongPlayerActivity and TrackPlayerActivity alike. Each activity's progress update also formats position and duration as seconds. So the labels are off by a factor of a thousand. The fix is to use AppUtils.formatTimeMillis everywhere. That keeps the values in their native unit instead of dividing at each call site.

Both paths have to change together, the drag branches in the listener and the three activities' progress loops. Otherwise the label would jump when the user drags and then the loop refreshes it. I'll check whether formatTimeSeconds has other callers before deciding whether to keep it. A test should check that totalTimeText reads "00:40" for the 40 s stub track. It should also check that calling onProgressChanged with 61000 and fromUser true sets currentTimeText to "01:01".